The brush class that models path gradient brushes is named ImageBrush, even though it is built with BrushType.PATH_GRADIENT, holds a path element and origin, and is written out as a "PathGradientBrush" element. The misleading name makes readers think it carries image data. It should be renamed PathGradientBrush everywhere it is used, with no behaviour change.

The class in the units package calls super(BrushType.PATH_GRADIENT) and stores a PathElement2 plus an origin point. Yet everywhere it is called ImageBrush: here, createRadialPaint takes an ImageBrush for brush cases 4 and 5, and BrushWriter casts it to ImageBrush before calling writePathGradientBrush. The name has nothing to do with what the class is, and it invites confusion with real image content such as EmbeddedImage. I'll rename the type rather than add an alias or subclass, because a second name for the same thing would keep the confusion alive and gains nothing. Fields, getters and constructors stay as they are.

Every reference has to move together. That covers the import and the cast in this converter, the createRadialPaint signature, RenderTarget's field and constructor, the instanceof check in Adapters, construction in BrushReader and ShadowEffect.buildShape, ShadingPattern, the case-5 cast in BoundsCalculator along with its comment, and BrushWriter. Other files probably reference the type too, so I need to search before building. The existing tests should pass unchanged. A compile plus a round trip that reads and writes a path-gradient brush confirms the behaviour is the same.